When a user's local book list is merged with the server's, a local book whose textbook flag is "0" but which has no matching server entry crashes the merge. Such a book should still be shown, from its local row with the usual cover handling, so the shelf loads.

Right now the merge loop goes over the user-book entries, looks up the local Book in localMap by isbn, and switches on one thing only: if bk.getTextbook() equals "0", it takes remoteMap.get(isbn) and copies the local download state, total, path, order and sectionId onto it. It never checks that the server actually returned that isbn. When the isbn is missing from remoteMap, serviceBook is null and the first setter call, setDownloadState, throws a NullPointerException. That can happen when a book was removed server-side or the remote fetch came back partial.

The smallest correct fix is to also require remoteMap.get(isbn) to be non-null before taking the server branch. The case then falls through to the existing local-row path, which already applies the first-load cover handling. I keep that branch as it is and update the comment to match. A test should cover a textbook "0" isbn that is absent from remoteMap and expect the local Book back, with no exception. bk itself could probably be null too; that still needs a look.